The click handlers across the rank view holders name their lambda parameter `view1`. The name reads like a leftover counter, and none of these lambdas actually use it. The bookstore rank holders should follow one consistent convention for click lambda parameters, namely the short `v`. That makes the listeners easier to scan and keeps the holders uniform with each other. The behaviour of every click must stay exactly as it is: the same listener method, the same book or rank list, and the same tag string built from trace, position and book id.

In `RankWithBackgroundViewHolder`, four listeners are set with a lambda whose parameter is `view1`. These are on `moreText`, `leftContainer`, `centerContainer` and `rightContainer`. Each body ignores the parameter. It calls `listener.onClickListener` with either `rankList` and the tag `extras + "-" + bookBean.position`, or a book and that tag with `"-" + book.getId()` appended. The name `view1` is unclear, and it suggests there is a `view` in scope being shadowed. Nothing here depends on it, so this is purely a naming cleanup.

I'm renaming the parameter to `v` and not replacing the lambdas with some shared helper that builds the tag. The tag expressions are repeated, and a helper is tempting. But that would change structure across several holders and go beyond the stated scope. A rename keeps the risk at zero. One edge case is scope: a lambda parameter can't collide with a local of the same name. I should confirm that no local called `v` sits in the enclosing `bind` scope. Otherwise the code won't compile. The other slot logic stays untouched. That includes the `getIconId()==0` mark hiding, the `idList` additions and the `get(2)` that assumes at least three books.

The same `view1` naming appears in `RankLineThreeViewHolder`, `RankLineFourViewHolder`, `RankSingleLineBigNoColorViewHolder` and `RankSingleLineBigHaveColorViewHolder`. In the last one, both `background` and `readButton` are affected. All of them get the same rename so the convention holds across the family. Other holders in the project probably still use `view1` and are worth a search. No behaviour changes, so existing tests should pass as they are. If any test is worth having, it should pin down that clicking each slot still delivers the same object and a tag such as "t-3-42".